The chat message holder for incoming location messages still calls the old names of shared APIs: setMessage and setProfile on the base chat holder, TimeFormatter.formatTime, and AppEventBus.getInstance. Those APIs have been renamed across the project, so this holder no longer matches its base class or its helpers. It needs to be brought in line so the chat screen builds and behaves as before.

Right now MessageLeftLocation overrides setMessage and setProfile from BaseChatHolder. It formats the sent time with TimeFormatter.formatTime. On a long press of the cover it posts an EChatMessage with code 2048 through AppEventBus.getInstance. The shared layer is being renamed: the holder hooks become bindMessage and bindUser, the formatter becomes TimeFormatter.format, and the bus accessor becomes AppEventBus.getDefault. The sibling holders get the same treatment. Their right-side variants also pick up setTopVisible, renamed dialog builder methods, and RongMessageManager in place of ChatManager. Because these methods carry @Override, an old name here stops compiling once the base class changes. That is the reason to rename in place instead of keeping aliases.

The behaviour should stay the same. The bodies keep their null and LocationMessage checks, the profile head loading, the time visibility logic and the 2048 event code. Only the names change. A test should check that bindMessage ignores null or non-location content. It should also check that a long press still posts EChatMessage 2048 with the current message, and that the time text matches TimeFormatter.format for the sent time. I should search the remaining holders and callers for leftover uses of the old names.